Dispatcher signals end-of-stream by throwing an exception type that belongs to an image-loading library's header parser. It should use the standard Java end-of-file exception instead, so the class stops depending on that library's internals and callers can catch a normal, well-known type.

Right now Dispatcher imports DefaultImageHeaderParser$Reader$EndOfFileException and throws it in two places. The first is the bulk read helper, which throws only when offset is still 0 and lastRead is -1, meaning end of file came before any byte. A short read after some bytes returns the partial count. The second is the single-byte read, which throws when InputStream.read() returns -1 and otherwise returns the value as a short. Relying on a nested class from the image library's parser couples this code to a type it has no business knowing. I throw java.io.EOFException in both spots and drop the import. The conditions and the partial-count behaviour stay as they are.

Any caller that catches the old type needs updating, and I still need to check the other files for that. Callers that catch IOException keep working, provided the old type was an IOException as well. A test should check three cases: an empty stream throws EOFException from both reads, a partial stream returns the byte count, and a byte of 0xFF comes back as 255.